The segmentation image module writes Pixel Representation (0028,0103) with the CS value representation. DICOM defines that element as US, so the encoded element is wrong. Its VR needs to be correct. Callers also need a way to get at the module's collection of tag keys, the way other modules expose theirs.

Right now setPixelRepresentation calls addDataElement for 0028,0103 with the VR code 0x4353. That code packs the two ASCII bytes 'C' and 'S', so the element is tagged as CS. Pixel Representation is an unsigned short, so the code should be 0x5553 ('U', 'S'). The value passed is still enumPixelRepresentation.getValue(). Whether that value encodes cleanly as US depends on what getValue() returns and on how addDataElement handles a US VR. I still need to check that.

The module keeps its tag keys in objSingleCollection. I'll add a public getVectorOfKeys() that returns it as ISingleCollection<ITag>. That matches the accessor going into EnhancedUSSeriesModule and EnhancedPETImageModule, so callers can walk the keys the same way for every module. A test should set a pixel representation and check that the stored element for 0028,0103 carries VR US. It should also check that getVectorOfKeys() returns the module's key collection.